The EMS form's code names are misleading. The field that holds the sender's address is called receiverAddressEdit, so a comment has to explain that it is really sent as senderAddress. Elsewhere the pickup hour is named as a minute, the date as a time, and the photo dialog's album and camera buttons have each other's names. Names should match what each thing holds, without changing behaviour.

Today the submit listener checks receiverAddressEdit when it prompts "请输入寄件人地址". It sends that field's text as senderAddress and sends targetAddressEdit as receiverAddress. That behaviour is correct, but a reader has to trust the explanatory comment. The real cause is the field name in AddEMSActivity, where the EditText bound to R.id.shouaddress_edit is called receiverAddressEdit. I could instead swap which field feeds which parameter to fit the name, but that would change what the server receives. I am renaming the field to senderAddressEdit and cutting the comment down to a plain mapping. I am leaving the view id alone, because renaming it would also mean touching the layout.

Every reference has to follow. That covers the validation branch, the senderAddress parameter and the clear call in AddEMSSubmitResponseListener. In the same pass I am renaming selectedMinute to selectedHour and selectedTime to selectedDate, since the gallery listener stores an hour string and the date listener stores yyyy-MM-dd text. I am also swapping the button variable names so the one wired to PickAlbumListener is albumButton and the one wired to TakePhotoListener is cameraButton. A test should pin down a few things. An empty sender address still triggers its prompt. The two address parameters keep their current sources. A successful response clears the sender field. The pickup label still reads the date, a space, then the hour.